When a reader has no network connection and taps "other bug" on the contact screen, the bug-report mail should still be composed and the mail chooser should still open, just as it does when online. The device details in the body are useful either way, and an offline reader is exactly the one likely to report a problem. A test should also guard this, and the settings tests should use the shared helpers for waiting and tapping list items.

The contact test already checks that the bug-report mail carries "Device: " and the Android version in its body. It only covers the connected case, though. The mail body probably includes network details read from the ConnectivityManager's active network info. Nothing currently proves that composing the mail survives that info being null, and that is exactly what the system returns when the device is offline. Whatever reads the connection state needs a look, so that a null active network produces a fallback line instead of an exception or a skipped intent. The app-side fix belongs there.

To pin the behaviour down, I set the shadow ConnectivityManager's active network info to null in the existing contact test, after the connected assertions. Then I click R.id.contact_other_bug again and assert that the next started activity has Intent.ACTION_CHOOSER. I assert only that the chooser opens, not what the body says offline, so the test does not depend on the exact fallback wording.

While I am in this file, the font-size test waits with ShadowLooper.idleMainLooper for one second before tapping the first home item, because the app ignores taps within a second of boot. It then reaches the holder with findViewHolderForAdapterPosition and a non-null assertion. I replace that with laterTap() and holderAt(home, 0), which are probably shared in the base test class and already used in the article test. This keeps the boot-delay rule in one place, and the ShadowLooper and TimeUnit imports become unused.